The remote activities, such as OleviaTv, pass bare integers wherever an Android constant is meant. The native-ad binding code sets views to visibility 4 and leans on a comment to explain that this means hidden but still taking up layout space. The "no IR emitter" dialog is set up with a window feature of 1 and a background colour of 0. Readers have to know the framework's numeric values to follow the code, and the comments can drift from what the code does. Every such call site should state its intent through the platform's named constants, with behaviour unchanged.

In OleviaTv's native-ad binding, each optional asset is checked in turn: the body (via the result of bindHeadline), the advertiser, the media content and the call to action. When one is missing, the matching ViewHelper setter gets the literal 4. A comment above the body case translates that to View.INVISIBLE. When the asset is present, the bind helpers already receive View.VISIBLE in this file. So the file mixes named and bare values for the same parameter. In showDialog, setupDialogWindow receives 1 and applyDialogBackground receives 0, with nothing saying what either number stands for.

Judging by the calls, 1 is the window-feature argument, which matches Window.FEATURE_NO_TITLE. The 0 is probably the background colour, which matches Color.TRANSPARENT. I still need to check that ViewHelper really forwards these to requestWindowFeature and to a colour drawable. If so, the swap is purely a readability change with identical values. I'll add the android.graphics.Color and android.view.Window imports. The other option is to keep the literals and write fuller comments, but that is what allowed the meaning to drift in the first place. The constants document themselves and the compiler checks them. I'll shorten the body comment so it only explains why INVISIBLE is used rather than GONE: the field keeps its space in the layout.

The third argument to CommonUtils.setupIrButton (5 here) looks like a per-brand identifier, not an Android constant. I'll leave it alone; I don't know what it means, and renaming it would be guessing. The sibling activities repeat the same pattern, and Technika, Nexus and Prima also pass a bare 0 for visibility in the present-asset branches. They need the same treatment so the remotes stay consistent. I should also sweep the remaining activities for any I haven't checked.

Nothing about behaviour should change, because each constant equals the literal it replaces. A useful test would bind a native ad with a null advertiser, media content and call to action, then assert that those views end up INVISIBLE rather than GONE. It would then build the dialog and check that the window has no title and a transparent background, and that a null context still throws before any dialog is built.